The push service and its client entry points report results and branch on bare integers such as 200, 201–204, 207–209 and 211–215. Nobody reading the service can tell what each value means without a separate reference, and a typo in one place would silently send a result down the wrong path. Several parameter names are also misleading: alias pushes take an argument called `topics`, the connection callback's flag is called `network`, and the interface still speaks of client ids, device names and "times". I want the codes and parameters to read for what they are, with no change in behaviour.

Right now the service builds every failure or success result with a literal number. `checkPushIsUseable` reports 213 when the service is not allowed to run and 214 when the client is missing or disconnected. `reconnectPush` reports 200 when already connected and 215 when a reconnect or network recheck is already queued on the handler. `handleError` treats 201–204 as network-level failures that schedule a reconnect through the `times` backoff array, 207 and 209 as bad arguments that trigger `sendArguementBroadcast`, and 208 as a server response error that stops retrying. The facade that starts the service uses 212, 207 and 211 the same way. The meaning lives only in people's heads.

My plan is to refer to each code through named constants grouped under `PushResult.CODE`. I chose these over local constants in the service because the facade and the service share the same codes, and the facade also compares the result from `setAlias` and `start` against the alias argument code. One shared home means one definition. The names follow the branches as they already behave: `SOCKET_EXCEPTION`, `SOCKET_TIMEOUT_EXCEPTION`, `CONNECT_EXCEPTION` and `IO_EXCEPTION` for the reconnect group. `ERROR_ARGUEMENT_ALIAS` and `ERROR_ARGUEMENT_TOPICS` cover argument errors, and `ERROR_SERVER_RESPONSE` covers the stop case. Then come `PUSH_PAUSE`, `PUSH_BREAK`, `PUSH_RECONNECT_TRY`, `OK`, `ERROR_NO_SERVICE` and `ERROR_SERVICE`. I'm keeping the existing "ARGUEMENT" spelling so the names line up with `sendArguementBroadcast`.

The main catch is the `switch` in `handleError`. Case labels must be compile-time constants, so these have to be `static final int` primitives with literal initialisers, not an enum and not computed values. An enum would also break every caller comparing `errorCode` as an int and anything receiving the code through a broadcast. Each constant must carry exactly the number it replaces. Any drift changes which results reconnect, which broadcast an argument error, and which stop retrying. It also changes what apps receiving these codes see.

Alongside that I'm fixing names that mislead. `pushMsgToAlias` and the binder's `pushMsgByAlias` take an array called `topics` that is really a list of aliases. I'll call it `aliases` all the way through to `pushClient.pushMsgToAlias`. `onConnectStateChanged(boolean network, …)` returns early when the flag is true, and the log prints it, so `isConnected` is the accurate name. The interface gets the same treatment: `start` takes an alias, not a client id. The push methods' last int is a time-to-live, not a count. `startConnect` takes an alias rather than a device name. Parameter renames don't affect implementers at the binary level, but every implementation of `IPushClient` should probably be renamed to match, and that still needs a look.

While I'm here I'll drop two dead bits. One is an unused `errorCode` local in the reconnect callback's failure branch just before `handleError`. The other is the pointless `rTopics` copy in `resetTopics`, which just passes `topics` through. Neither changes behaviour.

For verification, a test should pin each constant to its old numeric value, so a later edit can't silently renumber the protocol. It should also drive `handleError` with each code. The four network codes should schedule `RECONNECT_WITH_NET` or a recheck depending on connectivity. 207 and 209 should broadcast, and 208 should do nothing. Finally, the observer paths in `checkPushIsUseable` and `reconnectPush` should still deliver 213, 214, 200 and 215 with the same success flags and types as before.